On the shipment contact details screen, if the server rejects either the order post or the address submission, nothing happens: there is no message, no log and no way forward. Users should see that something went wrong, and a failed order should not leave them stuck on this screen.

Both Retrofit callbacks in ShipmentContactDetailsActivity only handle the success branch. In the order post callback, a successful response starts the next activity with BUDDY_CREDITS and CART_CREDITS. In the address callback, a successful response fills buddyCreditStorePostOrder with the order items and the returned address_id, then calls postOrder(). Any other response code drops through silently. The onFailure path only covers network errors, so an HTTP error code never reaches it.

For each callback I'm adding an else branch that logs the code through CustomLog.e and shows a short "Something went Wrong!" toast. The two cases need different follow-ups. After a failed order post the cart state is probably unreliable, so I send the user to SplashActivity and finish this screen to restart the flow cleanly. After a failed address call, nothing has been ordered yet, so the user can stay on this screen and try again. A test should stub a non-2xx response for each call. It should confirm the toast appears in both cases, that only the order failure navigates to SplashActivity and finishes, and that postOrder is not called when the address call fails.